Rating an item from the order detail screen goes through the shared cart/add callback, and its rating widget is stored in a field named only for ratings. The callback should carry a general-purpose extra object, so other flows can reuse it without one-off fields, and rating must still work.

In case 13 of the completion listener, a successful task builds a UserRatingListModel from the item name at the callback's position in the OrderDetailAdapter's items. It also casts the callback's ratingBar field to RatingBar and reads getRating(). The callback type, CartAddCallback, is shared with cart-add flows, yet it has a field that only the rating path uses. I plan to rename that field to a neutral extra field holding an Object, so any flow can attach what it needs. This avoids adding a new dedicated field for each use.

Here, the only change is reading extra instead of ratingBar. The RatingBar cast stays. If some caller puts a different type into extra, the cast will fail, so I still need to check each place that builds a CartAddCallback for this case and make sure it passes the RatingBar as extra. The CartAddCallback class also needs the field renamed. A test should confirm that a successful rating task records the item name with the rating taken from the bar passed as extra.